The ticket list row adapter no longer fits the rest of the ticket screen. The ticket activity now builds the adapter by passing itself as its ticket action listener, and the dialog, repository and request helpers it relies on have been reshaped, so the adapter no longer builds against them and the screen cannot be assembled. The wanted outcome is that each row behaves as before: urge or comment by status, a delete confirmation dialog, a correct expand or collapse label, and a background mark-as-read call for unread tickets.

Right now the adapter holds its host as an ActivityHost and takes one in its constructor. TicketActivity implements OnTicketActionListener and constructs the adapter with itself, so the field and constructor parameter have to take OnTicketActionListener. Every click handler still casts the host to TicketActivity, and the class comment already requires that, so the listener type only governs what can be passed in. I keep the casts rather than widening the listener, because the urge handler and the viewModel and currentTicket fields are reached directly on the activity.

The urge/comment click calls urgeOrComment on the activity, passing 1 when the ticket status is "1" and 0 otherwise. The activity's method for this is handleUrging now, so I point both branches at it and keep the status rule exactly as it is. The delete button first stores the ticket in realActivity.currentTicket and then builds an HDDialogView, using setter and field names that no longer match the dialog class. Going by how DetailsClickListener now drives the same dialog, the visible title goes through setTitleVisible and setTitle, the cancel side is leftBtn with clickHandler, the confirm side is rightBtn with clickCallback, and the dialog opens with showView. There seems to be no toggle for hiding the body text in that usage, so I hide contentText directly with View.GONE. That gives the same result as the old setShowContent(false), a title-only confirmation. DialogButtonListener(19) and TicketDeleteListener(realActivity, info, 0) stay as they are.

The expand label currently hands a string resource id straight to holder.setText. I resolve it through getContext().getString first, which suggests the holder's setText now takes a CharSequence. The expanded flag still lives on TicketInfo, so the label, the arrow icon and the layout visibility keep following info.isExpend() across recycling. Nothing in that logic needs to change.

The mark-as-read block is the most involved. It runs only when getTicketCheckState() is "1", builds a TicketReadReq from the id and type, and subscribes without waiting, so navigation goes ahead right away. viewModel.model is now a TicketRepository that exposes a TicketRemoteDataSource as remote, and the read call lives on that source's ticketArrayApi. The wrapping helper is RequestHelper.wrap, and the success and error consumers are CallbackConsumer instances with ids 2 and 3 around the view-model callback. That callback becomes TicketDataCallback(viewModel, 6). The 6 is presumably the branch that handles the read result in the view model, which still needs a look, because the wrong id would send the response to an unrelated handler without any visible error. I keep prepare() before the call, since the transformer and context are probably set up there.

I am not redesigning this. Moving the read request into the view model or repository would be cleaner, but the adapter already calls into these internals directly, and this job is about making the adapter fit the new API, not changing where the call lives. The unused TicketModel and TicketResultCallback imports go, and the new types get imported.

A test should pin down a few things. The adapter must accept the activity as its listener. Status "1" maps to 1 and any other status to 0. currentTicket is set before the dialog appears, the dialog shows a title with no body text and the cancel and hd_ticket_dialog_right labels, the expand label comes out as text in both states, and the read request goes out only for check state "1" while navigation still runs immediately.